The transfer-link test finds its controls by child position in the layout root, e.g. the ninth child for "transfer to anyone" and the fifth for the share button. It clicks them directly and never taps them the way a user does. Any layout change breaks it, or makes it click the wrong thing. It should find controls by their visible labels and tap them like a user.

The test currently casts main.getBinding().getRoot() to a ViewGroup and calls getChildAt(8).performClick() to reach "transfer to anyone". It calls getChildAt(4) on the deep-link screen's root for the share button. Comments tie those indices to generated binding names. It also calls performClick on donateButton. performClick fires the listener even when the view would not get a user's touch, and the index lookup silently clicks a different view once the layout gains or loses a child.

I will look the rows up by their string resources, transfer_to_anyone and share_transfer_link, through the shared labelled helper in the base class. That helper finds views with that text in the decor view, then walks up from each, starting with the view itself, to the first view with an onClick listener. It throws a clear error if nothing is labelled that way. Taps go through the shared tap helper instead of performClick. The sibling tests get the same treatment, so this file simply follows suit. The test should still confirm that a 40 send reaches the deep-link screen, that the shown link matches the title, and that sharing starts an ACTION_SEND intent.